Setting a layout weight on this IP-address edit widget drops any fractional part, so a weight like 1.5 is treated as 1. This makes proportional layouts wrong. Fractional weights should be applied exactly as given, the way LinearLayout itself allows.

Right now the weight branch in EditIPText4C reads the current layout params. Only when they are LinearLayout.LayoutParams does it assign the weight, and it converts the value with ValueConverter.toInt. A comment even admits that 1.5 becomes 1. LinearLayout.LayoutParams.weight is a float field, so the truncation comes purely from our conversion, not from any platform limit. I'll switch to ValueConverter.toFloat and drop the comment about truncation.

toFloat returns a boxed Float. I'm assuming it gives null for values it can't parse, so I'll unbox defensively and fall back to 0, which is LinearLayout's default weight. I still need to check what toInt did with bad input, to confirm that 0 matches the old fallback. The rule that weight applies only once LinearLayout params exist stays as it is.

A test should check three things: "1.5" yields a weight of 1.5, whole numbers still work, and an unparseable value leaves the weight at 0 instead of throwing.